The commission detail screen always shows the entry for the tapped position from the new-house (新房) list. A user who taps a deal in the second-hand (二手房) or rental (租房) tab gets the wrong commission, or a crash when that list is shorter. Also, the "apply for commission" request sends only appid and sign, so the server cannot tell which user or which deal is being applied for. The detail screen should show the entry from the tab that was tapped, and the apply request should name the user and the deal.

In init(), the screen reads "position" from the intent and indexes SaveCommand.getCommissionUserXfList() with it, whatever tab the user came from. Probably the list screen already passes, or can easily pass, a "typeId" extra: 0 for 新房, 1 for 二手房, 2 for 租房. I'll read that extra with a default of 0, so callers that don't send it keep the current behaviour. Then I'll pick getCommissionUserEsfList() for 1, getCommissionUserZfList() for 2 and the new-house list otherwise. The explicit cast exists only because the list getter may be untyped. If all three getters return typed UserListBean lists, I can drop it. I should check their types in SaveCommand. An out-of-range position would still throw, so the caller has to pass a position within the list of the chosen tab.

The apply-commission dialog builds a signed HashMap and a parallel SimpleArrayMap. The sign only matches if both maps hold identical entries. I'll add user_id from ParamsManager.getInstance().getUser().getUser_id() and preparation_rule_id from commissionUser to both. Other screens are moving away from the ShareUtil lookup to ParamsManager, so I'll use that here too, rather than ShareUtil.GetData.

To verify, I'll open the detail from each tab, including index 0 of each, and confirm the house title and user match the tapped row. I'll also confirm the apply request carries user_id, preparation_rule_id and a sign the server accepts. The list screen still needs a look to make sure it sends typeId.